When grid cells are scrolled quickly and reused, a picture requested for an earlier position can still arrive and land on the recycled cell. The cell then briefly or permanently shows the wrong image. Each reused cell should show only the picture for its current position.

Right now getView in GirdviewAdapter tags holder.iv with url + picname, builds a listener with ImageLoader.getImageListener, and calls imageLoader.get. It throws away the returned ImageContainer. When a convertView is reused, the earlier request for that same ImageView is still live. Its listener writes straight into the view whenever it completes, so a slow response for an old position can overwrite the new one. The tag is set, but it plays no part in the load. I keep the ImageContainer in the ViewHolder and call cancelRequest on it before starting the next load. That stops the stale listener at its source, and I don't have to build a custom listener that compares tags. When the holder is fresh, container is null, so I guard for that.

TimelineAdapters has the same flaw across five image slots per row. It gets an array of five containers, indexed by slot, and each entry is cancelled at the top of the loop. A test should scroll the grid so one cell is recycled while its first request is still pending. It should then check that only the latest URL's bitmap ends up in the view.